The Stream screen test covers likes and opening a post's details, but it never checks the action button on a post, which should let the viewer challenge the post's author in a tournament they pick. That path can break without any test noticing. I want the test to tap that button and confirm that the tournament chooser opens. Separately, the stream and profile screen tests each keep their own private copies of the same small helpers, one that lets the main looper run frames and one that reads a text view's text. These should be shared from the dashboard test support so the copies cannot drift apart.

Right now the Stream test likes Bob's post, opens its details, unlikes it, comes back, and waits for the likes footer to show an empty string. It stops there. The footer's action button, np__game_stream_item_footer_action_button, is never pressed, so nothing checks that a post leads to a challenge against its author. I'll extend that test so that after the list settles it clicks the button on the same row, list.getChildAt(1), and then waits for a TournamentSelectorDialog with DashboardTestSupport.await. Opening the chooser is the observable outcome I want to hold. Picking a tournament and sending the challenge can go in a separate test if it's needed. I'll rename the test to mention challenging the author, so its name covers what it now checks.

The helpers come next. StreamScreenTest and ProfileScreenTest each define a static frames(), which idles the main looper's shadow for 50 ms and returns true so it can sit inside a waitFor condition, and a static text(view, id) that casts to TextView. The two copies are identical, so I'll move one of each into DashboardTestSupport as public statics and import them statically in both tests. That file will then need Looper, View, TextView and Duration. Both tests drop their Looper and Duration imports and their local copies. StreamScreenTest also no longer needs shadowOf. ProfileScreenTest does still need shadowOf, since it uses it elsewhere, so that import stays.

The profile test's pick helper idles the looper for 100 ms after showDropDown, instead of calling frames(). Making it call frames() cuts the wait to 50 ms. I think that is enough, because frames() is documented for pop-ups too and the loop after it reads the popup directly. If the drop-down turns out flaky, this is the first thing I'll check. I'll also tidy the import order in both files, for example moving standin.backend.State into its own group, and add a short comment on find.

As for edge cases, the click has to land on the same row after the back navigation. Waiting on frames() together with the empty likes text first means the list has been laid out again before I press the button. The await on the dialog class then covers the chooser's asynchronous show.